The sport-screen chart label formatters extend a local `AxisValueFormatter` base, or a class named only `c` with an override `b`, instead of the MPAndroidChart formatter type. They should all use the standard library base so they can be handed straight to chart axes, with labels unchanged.

Right now `DistanceAxisFormatter` subclasses `app.format.AxisValueFormatter` and overrides `format(value: Float)`. It turns the value into a count-down label from `maxDistance` and checks a km/mile setting read through `mmkv`. Sibling formatters use the same base, or an unclear class `c` with method `b`. The chart axes should take `com.github.mikephil.charting.formatter.ValueFormatter`, so I am moving this class to that base and overriding `getFormattedValue`. I am not adding an adapter over the old class, because every formatter in the package should share the one library type. The body stays the same, so the rounding and unit behaviour should not change.

The same switch is needed in `IntegerAxisFormatter`, `DistanceValueFormatter`, `IntegerValueFormatter`, the nested formatter in `TrackMapDataFragment`, and `SportLineChart`'s field, setter and x-axis formatter. I still need to check the remaining callers for leftover references to the old types. A test should confirm that labels are the same as before: maxDistance 10 with value 3 gives 7, with both the km and miles settings.